The face detection model fails when it is given a bitmap with more pixels than its input buffer holds, such as a 640×480 frame sent to a model created for 180×320. It should return the same empty result it already gives for a null bitmap, not fail.

Today `recognizeImage` checks the proxy first and then only checks for a null bitmap. After that it calls `bitmap.getPixels` into `intValues` with the bitmap's own width and height. `intValues` is sized for the model's input, probably from the dimensions passed to `create`. So a bitmap whose width times height is larger than `intValues.length` does not fit the array, and `getPixels` probably throws before any detection runs. I am widening the existing null guard so an oversized bitmap also returns `OnRecognizeCallback.Result("", 0)`. I am not scaling or cropping, because the method already has an empty-result path for input it cannot use, and callers can handle that result.

The check compares the pixel count against the buffer length and uses strictly greater. A bitmap that exactly fills the buffer, or one that is smaller, still runs as before. I update the comment to match the new condition. A test should create the model with 180 and 320, pass it a 640×480 ARGB_8888 bitmap under `NEW_FACE`, and assert that the result string is empty.